Several private and public helpers in GameCanvas still use placeholder names for locals and parameters, such as bl, flag, num, p1/p2/p3, k, i and r. Someone reading the spawning, shot, movement and level-progression code cannot tell what each value stands for without tracing every caller. The request is to give these variables and parameters names that describe their role, so the level flow, the shot slots, the unit cells and the tile counts read clearly. Behaviour, signatures apart from parameter names, and the nearby comments should stay the same, with comments updated wherever they mention the old names.

The code already works. What is wrong is readability. In loadImages3 a boolean bl saves the running flag on entry and decides whether setRunning(true) is called again after the images load. advanceLevel takes a boolean bl, and in both branches it decides whether play carries on: after a win it moves to the next level, and after a loss it restarts the same level. tryDeployUnits keeps its result in flag. spawnAnyShooter and the move-spawning loop keep the result of findLastOpenTile in num. releaseShot indexes shot slots with k, while spawnShot and startMove take a board cell called i. enqueueAction passes p1, p2 and p3 through to addToQueue, and initLevel passes num to loadLevelData.

For each name I work out its role from how the value is used. bl in loadImages3 is the saved running flag, so wasRunning. In advanceLevel, a true value either increments levelIndex or calls startLevel with the current levelIndex and sets gameState to 13. A false value leads elsewhere, and after a loss the comment says state 13 returns to the menu. Either way true means "keep playing", so I pick playOn. The flag in tryDeployUnits holds whether spawnUnit succeeded, so spawned, the same name spawnAnyShooter already uses. num in the spawning loops is the last open tile index, so lastTile. releaseShot's k indexes shotIndexes, shotAnims and shotTimers, which makes it a slot. In spawnShot and startMove the parameter indexes activeFlags, cellState, cellX and cellY, which makes it a cell. spawnAnyShooter's r is the same kind of value, so it becomes cell too. initLevel's argument becomes index.

enqueueAction is public, so its parameter names are the part of its API that others read. Only the first argument has a meaning I can name with any confidence, and I call it order. I am not sure what the other two mean, so I use neutral names, param2 and param3. A guessed semantic name that turned out wrong would mislead readers more than a neutral one. addToQueue's own parameters I leave alone.

I keep the scope to local and parameter renames inside each method. Renaming fields such as shotIndexes or methods such as spawnShot would touch callers across the file and make the change much larger. The odd loop layout in spawnAnyShooter, with its inline comments, stays as it is; only the identifiers change. The comments that mention num ("up to num + 1 random cells", "num 5 gives at most 6 picks") must be reworded to lastTile so they still match the code. The loops start at -1 and run while i is less than the bound, so the count in those comments stays correct.

There is one trap. spawnShot already uses k as its own loop variable over the ten shot slots. Renaming its parameter from i to cell avoids any clash with k, but I need to check that every i inside spawnShot gets renamed: the activeFlags and cellState checks, the |= 4 on cellState, and the write into shotIndexes. In startMove, i likewise appears in activeFlags, unitStats and cellX/cellY, and I have to catch all of those. In releaseShot, cell is already a local, so the parameter becomes slot, since Java rejects a local with the same name as a parameter.

Nothing else should change. The signatures keep their types, parameter names do not affect Java binary compatibility, and callers stay untouched. A test does not need new assertions. Existing behaviour should simply hold: tryDeployUnits and spawnAnyShooter make the same number of attempts, releaseShot clears the right slot, and advanceLevel moves through levelIndex and gameState exactly as before. A compile plus a short play session through winning, losing and continuing should confirm that.